The Robolectric tests for the family tab's album detail, the publish screen and the short-video feed each build the same small helpers. Each module has its own copy: one to wait for a started activity and open it, one to tap a row of a list, one to find a view by its text, one to get the signed-in user, and raw `shadowOf(Looper.getMainLooper())` calls to drain the main looper. The copies live in the home and album test packages and drift apart. The tests should use one shared set of helpers from the common test support package and read the same way across modules.

Today the album detail test imports `launch`, `me`, `tap` and `textView` from `com.calmebex.home`, and `awaitIntent` from `com.calmebex.kideducation`. It opens the detail activity with `launch<AlbumDetailActivity>(awaitIntent())` and reads the user through `standIn.me()`. It finds the 评论 and 隐藏 controls with `textView(...)`. At the end it calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))` so the activity can finish after the delete. The publish and tiktok tests follow the same pattern. The album module keeps its own `awaitIntent`, `open` and `ViewPager.page`, which amount to a second copy of the same idea.

The real need is one vocabulary in the shared `com.calmebex.kideducation` test support. There, `StandIn`, `waitUntil` and `awaitIntent` already live. I want `openStarted<T>()` to fold the wait-for-intent and the build-and-setup into one call. `settle()` or `settle(ms)` replaces the looper shadow calls. The `user` property replaces `me()`, and `withText` replaces `textView`. `tap` on a RecyclerView moves there too. I could keep per-module helpers and only fix their names, but that leaves the drift in place. Making the home package depend on the album one would also be wrong, since the two are peer feature modules.

There are edge cases to watch. The old album `open` idled for one second after setup to let delayed first loads run. I need to check that `openStarted` keeps that, or that each test still waits with `waitUntil`. This test does wait on `tv_content`, so it should hold. `settle(1000)` has to mean the same one-second idle as before, or `detail.isFinishing` may be checked too early. `withText` must keep the nullable return, because the callers use `!!`. `awaitIntent` stays public, because the publish test still checks that the picker intent's class name starts with `com.luck.picture.lib`. Its picker result and tap-guard reset are moving into `selectorPicks` and `clearTapGuard` in the base package.

Other things have to change with this. The helpers in `com.calmebex.home` and in the album support file get removed, along with their Robolectric, Looper and Duration imports. Every caller in the home, album and main test sets must then be moved over, including the uses of `page`, which now comes from kideducation. Some of those callers may sit in files I have not opened yet, and they still need a look.

No new assertion is needed. The existing H21, H22 and H23 flows are the check, and they must still pass unchanged. That covers the like, comment, hide and delete on the album post, with `forum.liked` read through `standIn.user.id`. It covers the publish round trip, and the follow, like, comment and share on the video. If `settle` or `openStarted` behaves differently from the code it replaces, these flows should show it through flaky waits or a detail activity that is not yet finishing.